The player library we build on has a new version with a Kotlin-style API. Setters such as setPlayer, setPlayWhenReady and setStatisticsCollectors are now properties. MediaItem and PlaybackConfiguration use new parameter names. The moments, statistics and feature flows are read as properties, not getter functions. Our video player fragment still uses the old calls, so the app no longer builds against the upgrade. Please move the fragment to the new API without changing what it does. Channel, broadcast and video playback, statistics collection, additional content and pause-on-stop should all behave exactly as before.

The fragment drives the player through the old accessor-style API. In onCreateView it creates the player, hands it to playerUi with setPlayer, and then wires the policies and sources through a series of setX calls. That includes setOnShowAllAdditionalContentRequestListener, whose lambda logs and launches on playerScope. onStop calls setPlayWhenReady(false), and playVideo builds a PlaybackConfiguration with isPlaying = true. The three content paths (broadcast/archive, channel and video) each build a MediaItem using the src, type, name, thumbnailSrc, pg, videoCameras and moments parameters, and each calls setStatisticsCollectors. The moments and game statistics sources come from momentsProvider.getMoments() and gameStatisticProvider.getStatistic(), both turned into StateFlows with stateIn on playerScope.

The library upgrade renames all of this, so the fragment has to follow it. Every setter becomes a property assignment: player, cameraSelectionPolicy, additionalContentPolicy, additionalContentSource, gameStatisticsSource, momentSelectionPolicy, trackSelectionPolicy, gameStatisticsPolicy, onShowAllAdditionalContentRequestListener, statisticsCollectors and playWhenReady. The MediaItem arguments map one to one. src becomes uri, type becomes mediaType, name becomes title, thumbnailSrc becomes imageUrl, pg becomes ageRestriction, videoCameras becomes cameras and moments becomes momentsSource. durationMs, audioTracks and contentType keep their names. PlaybackConfiguration's isPlaying becomes playWhenReady. I want to be careful that each value lands in the same slot it used before. The channel path keeps the event image URL as imageUrl, the other two keep null, and durationMs keeps its live/archive distinction. The comment in playVideo should say playWhenReady too.

I am doing a mechanical rename rather than wrapping the new API in local helpers that keep the old names. Helpers would hide the upgrade and leave two vocabularies in the codebase. The other users of the same API are moving to the new names as well: the V1 fragment assigns player directly, and the additional content and game statistic providers use the new model field names. The fragment should match them. The statisticsCollectors assignment inside playerScope.launch in the video path stays inside the launch, so its ordering relative to playVideo is unchanged. The existing comment about Main.immediate still describes it.

There are a few edge cases. The momentsSource and gameStatisticSource rebuild on an additional content click still reads the providers, now through the moments and statistic properties. As the existing comment says, the player keeps the sources it got in onCreateView. I am not changing that here, because this is only an API move. onStop still dereferences player with !!, the same as before. FeaturesProvider.isPremiumContentPlaybackAllowed becomes a property read, both in the private val and in ExampleAdditionalContentPolicy. The public accessor on the fragment, which shares that name, still forwards the same flow. Its declaration needs a careful look so that it compiles and does not clash with the private val.

playerUi is now internal rather than public. I should check that nothing outside the module reaches into it. Within the module, callers are unaffected.

A test should pin down the following. Each of the three content paths builds a MediaItem whose uri, mediaType, title, imageUrl, ageRestriction, durationMs, cameras, momentsSource and contentType match the old values for the same response. playVideo passes a configuration with playWhenReady true and the given start position, then sets playWhenReady true. onStop leaves playWhenReady false without releasing the player. statisticsCollectors is assigned with the correct MediaStateCode for each path: ARCHIVE, LIVE and UNKNOWN. Beyond that, the module has to compile against the new library.